Node rights checks across the folder manager use bare numeric masks such as 64L, 8L, 16L and 2L, and what each number means lives only in an occasional comment or in the German labels in Rights. That makes the checks hard to read and easy to get wrong. Every check and the default rights table should name the right it means, with behaviour unchanged.

In Attribute, setName and the two value setters all call parent.hasRight(64L) and throw ERR_ACCESSDENIED_NODE_CHANGE_ATTRIBUTES if it fails. Only the first has a comment saying 64 means "change attributes". Attributes, Elements, Element and Nodes follow the same pattern with 1, 2, 8, 16, 32 and 64. Rights builds its defaults from the same literals, 1 through 512, each with a German label. Nothing ties a literal in a check to its entry in that table, so a typo such as 32 where 64 was meant would compile and pass unnoticed. I am putting named constants in a public class, FMNodeRights, in the security package, so callers outside the implementation can use them as well. Rights registers its defaults from those names, and every hasRight call refers to them. The values must stay exactly 1, 2, 4 … 512. Stored rights and existing callers probably depend on those bit values, so only the spelling changes.

In Attribute the checks keep their current conditions. setName still requires a parent. The value setters still skip the check when there is no parent. The old "64 = ..." comment goes away because the constant name now says it, and the Nodes comments that mention "right 1" or "right 2" get reworded. A small test should assert each constant's numeric value. It should also check that a node without NODE_CHANGE_ATTRIBUTES still makes setName throw the same exception.